WorkflowCacheControl still builds its cache keys on an interceptor type imported from a generic `interceptor` package. Workflow caching should instead depend on an app-level contract for the versioning key that is prefixed to every cache key. Changing that key should still retire old entries, and the order and composition of cache keys must stay as they are today.

Today WorkflowCacheControl keeps a CopyOnWriteArrayList of CacheInterceptor objects. Both buildCacheKey and buildKeyFromObjects first append each interceptor's key() in insertion order, then the extra string or objects, and md5 the result. As the doc comment says, adding an interceptor therefore changes every key. The dependency is on a generic interceptor abstraction whose only use here is to supply a version prefix, and that is a poor fit. The new contract is CacheKeyProvider in app.cache, with a single buildVersionKey() method whose documentation states exactly this purpose.

The change itself is small. I swap the import and the list's element type, call buildVersionKey() in both key builders, and change addInterceptor to take a CacheKeyProvider. I keep the method and field names so that callers only have to change what they pass in. Every current implementer of CacheInterceptor that is registered here still needs a look. Each one has to implement CacheKeyProvider instead, and must return the same string it returned from key(), or existing cache entries will silently miss. A test should pin down that, for the same providers and inputs, the md5 keys are unchanged, that provider order is preserved, and that adding a provider changes the key.